Several pull-to-refresh screens check for the refreshing state using the bare number 3, including the Shibor query screen. That literal is opaque and can silently drift from the list view's own state values. These screens should instead reference the refreshing state by its meaning.

In ShiborQueryActivity, onChangeState sets mRefreshViewLastUpdated on every state change and then switches on the state. Only case 3 triggers the load, by sending message 11117 to mHandler. The comment even has to explain what 3 means. MyTicketActivity and TicketFriendActivity repeat the same literal, so I'll switch all three to MyPullToRefreshListView.STATE_REFRESHING. I'll also update the comments to name the state. I'm assuming the constant's value is 3 and that it's usable in a case label, so it must be a compile-time static final int. I still need to check its definition before relying on that, because a different value would change which state starts a load.

While here, I'll drop the redundant (View) cast on the inflated header. inflate already returns a View. Behaviour stays the same apart from that tidy-up. A test should pin that only the refreshing state sends 11117, while the refresh time is updated for every state.